The example host does not start the game the way a development launch does. Development-only behaviour stays off, and the client never passes through the title screen, so anything that reacts to the title screen, such as automatic screenshots, never gets a chance to run. Also, if the game shuts itself down, the console loop keeps reading commands. The host should start as a development client would, on the title screen, and end its loop once the game stops.

Right now the host sets `FMLEnvironment.dist` to the client but leaves `production` alone. The old test cleanup put `production` back to true, which suggests true is the assumed state here, so dev-only checks such as `AutoShot.enabled()` probably fail. The host also goes straight from `placeNewPlayer` and the `ClientPacketListener` into the world, with no screen ever open. I set `production` to false next to `dist` in the constructor, because the host really does run from the sources. I don't want to special-case the feature. The player then lands on a `TitleScreen` and I run one `minecraft.tick()`, so client tick listeners see the title screen just as they would in a real launch. After that I clear the screen only if it is still a `TitleScreen`. A listener may already have opened the world or another screen, and I must not undo that.

A listener might also stop the game, which is what an auto-shot run would do. The `main` loop therefore checks `minecraft.isRunning()` before each `readLine`, so it ends without waiting on stdin. The `AutoShotTest` has to change to match. It now sets `production` to true itself before asserting the "never in an installed game" case, and restores it to false afterwards, since false is now the host's normal state. A test should check that a title-screen listener runs during startup and that the game ends up with no screen or the listener's screen.